The browser database tests include a check for the account user switch: it boots the whole app, broadcasts a user-switch intent and inspects which database file is active. That check is about account behaviour, not the database. The database tests should cover only the database layer, and the switch should be checked where the account flow is exercised, so each suite stays focused and independent.

Today theAccountsUserSwitchSelectsThatUsersDatabase casts the test context to MxBrowser and calls init(). It writes a guest history row, then sends an intent through BroadcastCenter using AccountManager's user-switch action and db-name extra. Finally it asserts that getUserDatabase() now points at a file ending in mxbrowser_u7.db, that the new database's history is empty, and that the guest row remains in getDefaultDatabase(). Every other test in the class works on the database itself. This one pulls in app bootstrap, the account manager and the broadcast hub, so it can break for reasons unrelated to the schema.

I'll remove that test from this class, along with the imports only it used: assertTrue, Intent, AccountManager and BroadcastCenter. The account tests are moving onto shared helpers like launch and idle and the SyncStandIns login flow. That is probably the better home for checking that a login selects the user's own database and keeps guest history separate, but I still need to confirm that coverage exists or add it there, so the behaviour is not silently dropped. The remaining tests, such as the common database version of 105 and the diyskin row, stay unchanged.